The Explore tab test follows Politics in the topic picker by tapping the whole topic row. Users follow a topic with its follow button, so the test should do that too. The button's own click handling then gets covered before saving closes the picker.

The test opens the topics picker and waits until the `rv_topics` grid holds two items. It then follows Politics by calling `performClick` on the view holder's `itemView` at position 0. In the adapter, the row root has its own click listener that calls `onTopicClick` when one is set. So the test only exercises the root's path and never the buttons. Those button listeners are the path a user actually takes, and their wiring is being changed alongside this test. A test that taps the row would not notice if the follow button stopped working.

I want to click `primaryButton` inside position 0's item view instead. The adapter shows `primaryButton` only when `onTopicClick` is set and the item is not followed. Politics is unfollowed, so the button is visible. Science is already followed, so it would show `secondaryButton`. The rest of the test stays as it is: settle, tap `actionButton`, and wait until no `TopicsFragment` is left. That pins down that a follow made with the button, and then saved, still closes the picker. The comment should say the follow goes through its button.